The UI test helpers repeat themselves. The editor jobs check a property's jump button in two places, the scheme name on the cache mapping node and the socket provider name on the Cluster node, and each place spells out the same select, check, click, reselect, type-a-bad-value sequence by hand. The launch and facet helpers also keep their own tree walks for finding a text field by property, listing assist links and collecting controls, alongside the editor jobs' versions. I want one shared way to do each of these, so that a fix in one place reaches every test and the reported strings stay the same.

In EditorJobs, two job methods spell out the same seven-step sequence. Each selects an outline node and records whether the property's jump button is enabled. It clicks the button and records the selection, reselects the node, types a bad value into the property, and records whether the button is still enabled. The only things that differ are the node path, the property name, the bad value, and the label that goes before the second reading: "scheme-name s3" for SchemeName, and "nope" for Name. A third case, MethodName on the service failure policy, starts the same way. I leave it alone for now, because the steps after its first check still need a look before I fold it in.

I am pulling the sequence into a static helper that takes the node, property, bad value and label and returns the fragment. The callers keep their own prefix, such as "scheme-name s2: " or "socket provider ssl1: ", and the trailing newline. That keeps the output text exactly as before: "jump enabled X, selects Y; label: jump enabled Z". Any test that compares these strings has to see no difference, so the helper must keep the order of the select and type calls.

The second need is the copies in other helpers. LaunchJobs has its own recursive field lookup, which returns null when nothing matches. EditorJobs.field does the same job with all(...).get(0), which throws instead. I am making EditorJobs.field public and importing it statically in LaunchJobs and in the launch config test. That changes behavior when no field matches: the test now fails with an exception instead of a later null dereference. That seems better, but any caller that checks for null still needs a look. LaunchJobs.assist moves onto EditorJobs.links, cast to Link. FacetJobs.controls moves onto EditorJobs.all with type::isInstance. Both links and all probably need package-private or wider visibility, and I should confirm that.

For testing, the existing job outputs are the contract. The editor and launch tests should pass without any change to their expected strings. That is also how I confirm the shared lookups find the same controls, in the same order, as the ones they replace.